After the search results screen is rotated or otherwise recreated, the tabs stop working: the recreated result pages have lost their configuration, item and keyword, so selecting another tab cannot load anything. Results should still load after rotation, just as on first open. While fixing this, a few related problems in the result page should go too. Pulling to refresh during a load should not disturb the page counter. The configured page step from "page_count" is read but never used. A response that fails to parse fails silently, and the user should be told to refresh and retry.

Today the static factory builds a fresh fragment and writes mainConfigObject, itemObject and keyword straight into fields. When the system recreates the activity, the pager restores these fragments through the no-argument constructor, so those fields are null. The URL building in getData then fails on mainConfigObject.getString("crawl_url"). The activity side is being fixed separately so that instantiateItem registers restored fragments in its map. The fragment itself still has to come back with its data. The standard way is the arguments bundle, which survives recreation. JSONObject is not Parcelable, so I store the config and item as their toString forms and the keyword as a plain string. In onCreate, if mainConfigObject is null, I rebuild the objects from the arguments, catching JSONException. I keep assigning the fields directly in the factory so the normal path doesn't reparse anything. The null check makes onCreate touch the arguments only for a restored instance.

The refresh listener sets _currentPage to 0 unconditionally before calling getData. If a request is already in flight, probably flagged by isLoading, resetting the counter mid-load could leave the page number out of step with the response that lands. So I reset it only when nothing is loading. The URL builder calls mainConfigObject.getInt("page_count") and throws the value away. It was clearly meant to set _pageNum, so I assign it there. When parsing the response throws, the catch only prints the stack trace. The spinner and progress bar get cleared, but the user sees an empty list with no reason. I show a tips dialog, "加载失败" with "抱歉，请刷新重试", through DialogUtil.

A test should open a search, let the first tab load, recreate the activity through the controller, then click the third tab and wait for its single row to show the expected title. That proves the restored fragment has its config back and is reachable from onPageSelected.